The subscription plan list no longer builds, because the adapter that fills each plan row still uses the row's old view names, and those views have been renamed to a shared, generic set. The plan rows need to work again with the renamed views and look and behave exactly as before. Weekly rows show the "popular" label and star and hide the description. Yearly rows show the sale-off badge with its percent and the per-period price description. Lifetime rows show the fixed lifetime text. Every row shows its name, discounted price and checked state.

The adapter's bind logic switches on the plan's SubType. For the sale-style branch and for Yearly, it makes the sale badge visible and sets its text to the txt_sale_off string for saleOffPercent with "%" appended. It also sets the description from txt_price_month with pricePerWeek. Weekly hides the description and shows the popular label and the star icon. LifeTime sets the description to text_lifetime_sub. After the switch, every row gets its name from nameStrId, its discountPrice, its checkbox state and its container background. All of this goes through binding fields named tvSaleOff, txtDescription, txtPopular, imgStar, txtName and txtPrice. The row layout's ids have probably been renamed to the generic scheme the other subscription screens now use: titleText, subtitleText, priceText and similar. So the generated binding no longer has those fields.

I could rename the layout ids back, but the other screens have already moved to the new naming, so I follow the layout instead. The mapping I am assuming is this. The sale badge becomes subtitleText. The description becomes descriptionText. The name becomes titleText, and the price becomes priceText. The popular label becomes dateText and the star becomes iconView. Those last two names don't describe what the views show, which is unclear. I need to check the layout to confirm that dateText really is the "popular" text and iconView the star, so that Weekly doesn't end up showing the wrong views. checkBox and container keep their names, so that code stays as it is. No strings, format arguments or visibility rules change.

A test should bind one item of each SubType and check the result. Weekly should hide descriptionText and show dateText and iconView. Yearly and the sale branch should show subtitleText with the formatted percent plus "%" and the price-per-period description. LifeTime should show the lifetime text. In every case titleText, priceText and the checkbox should reflect the item.